Two helpers give wrong results when the system reports unusual values. When the default display's density lookup fails and reports -1, that -1 is still written into the density context's configuration. When the font scale is larger than every entry in the level table, the result is level 3 instead of the top level. Both should behave sensibly: a failed density lookup should leave the configuration's density unset, and an oversized font scale should map to the highest level.

Right now `getDensityContext` copies whatever `getDefaultDisplayDensity(Display.DEFAULT_DISPLAY)` returns straight into `tempConfig.densityDpi`. I'm treating -1 as that lookup's failure value, which I'd probably confirm in `getDefaultDisplayDensity`. Storing -1 as a density and then calling `createConfigurationContext` would give a broken context. So I'll check for -1 and only set `densityDpi` when the value is real. Otherwise the new `Configuration` keeps its default density and the context falls back to the normal one. The log line stays and will print that default.

In the font-level loop, the result is the first 1-based index whose entry in `sysLevels` is at least `sysCurFontSize` (within 0.001). If no entry is big enough, the method returns a hard-coded 3. That is a middle level for the fallback table, so a very large font scale is reported as smaller than scales that do match. Returning `sysLevels.length` gives the last level, whatever the table's size. Tests should cover three cases: a density of -1 leaves `densityDpi` at its default, a valid density is applied, and a scale above every entry returns the table length.